In the personal evaluation main screen, the horizontal video list's layout manager is held in a local called `linearLayoutManager2`. The name says nothing about which list it drives, which makes the setup harder to read. It should be renamed to say it belongs to the video list, with no change in behaviour.

While setting up `rvVideo`, the activity creates a `LinearLayoutManager` from `mContext`, sets its orientation to horizontal, and attaches it to the video RecyclerView. It then sets `mVideoAdapter` and wires the delete callback so that deletion goes through `showDeleteVideoDialog`. The only problem is the local's name, `linearLayoutManager2`. The numeric suffix probably only tells it apart from another layout manager set up earlier in the method, and a reader has to trace it to `rvVideo` to learn what it is for.

I'll rename it to `videoLayoutManager` so it matches the RecyclerView it configures. It is a method-local variable used only on the three lines around it, so nothing else in the project refers to it. Orientation, adapter assignment and the delete-dialog flow all stay exactly as they are. It is still worth a quick look that no other local in this method already uses the new name. No new test is needed, because nothing observable changes. A compile and a look at the video row scrolling horizontally are enough.